The PAM event callback class still extends the server skeleton from the org.telvivex packages. Its eventNotify and eventNotifyErr methods also take the org.telvivex PAM types. The project is moving its Parlay CORBA bindings to the standard org.csapi packages, so this callback has to compile and dispatch against those types instead. Its conversion and queuing behaviour should stay exactly as it is.

Right now IpAppPAMEventHandlerImplCallBack extends org.telvivex.pam.event._IpAppPAMEventHandlerImplBase. Its two entry points take org.telvivex.pam.TpPAMNotificationInfo[] and org.telvivex.pam.TpPAMErrorInfo. The org.csapi.pam.event skeleton is being introduced. It unmarshals eventNotify and eventNotifyErr into org.csapi.pam types and calls the servant with them, and its _ids use the IDL:org/csapi repository ids. If the callback stays on the telvivex base, it would not be registered under the org/csapi ids and would not satisfy the new operations interface. So the fix is to switch the superclass and both parameter types to their org.csapi counterparts. The class comment says it converts org.telvivex types, so it needs the same rename.

I am not changing the method bodies, because they only read fields off the incoming structs. I still need to check that the org.csapi TpPAMNotificationInfo, TpPAMErrorInfo and their nested types have the same field names and types as the telvivex ones. I also need to check that nothing elsewhere in the class body, outside these signatures, refers to org.telvivex by its full name. Other callbacks and stubs that point at telvivex probably need the same switch. A test should send eventNotify and eventNotifyErr through the new skeleton's _invoke and confirm that one queued event of each kind arrives on cbHelper. It should also check that a null eventInfo is still traced and printed, with nothing queued.